The CONNECT packet builder tests raw hex masks (0x04, 0x80, 0x40) for the will, user name and password flags, with only trailing comments to explain them. Readers should be able to see which flag each check means without looking up the MQTT bit layout. Behaviour must stay unchanged.

Right now the variable header writes the client id, then the will topic and will message if the 0x04 bit of flags is set. After that it writes the user name if 0x80 is set and the password if 0x40 is set. The meaning of each bit lives only in end-of-line comments, which can drift from the code. The same masks are probably written out again wherever `ConnectOptions` builds the flags byte. I want the masks named on `ConnectOptions`, as `WILL_FLAG`, `USERNAME_FLAG` and `PASSWORD_FLAG`, so the two sides share one definition. The messages code is moving literal ids like 1600 to named constants in the same way.

The constants must keep the exact values 0x04, 0x80 and 0x40. The order of the will, user name and password writes must not change, so the packet bytes come out the same. I still need to check that `ConnectOptions` declares these constants and uses them itself. A test should build connect packets with each combination of the will, user name and password options and check the encoded bytes against known-good output.